The server-provided pages can't be reached from the app. Today a test forces a single page, the syllabus, open directly, but signed-in users have no drawer entry for the syllabus or the Google page. The background service also never starts on its own, so its foreground notice never appears. Signed-in users should see both server pages in the private drawer, each loading the URL the server returns with that page's cookie. The service should start when the app starts. Tests should pin both behaviours down.

Right now the feeds test reaches the syllabus through an openServerPage helper that opens the page by its title string. It then waits for the WebView to load and checks the URL and the syllabus_session cookie. Nothing in the navigation leads there. The private drawer only makes the dashboard visible before handing off to the config, and the config's item dispatch has no branch for the syllabus or Google items, so tapping either one would probably end in the "ItemId not correct" exception. The service test builds MelvonorService by hand, which proves the notice logic but not that anything ever starts the service.

WebViewEndpoint already chooses its server call by the activity's title. So the simplest route is for the config to set the title from the menu item, R.string.action_syllabus or R.string.action_google, and return one WebViewEndpoint. A second endpoint type isn't needed. PrivateActivity has to make nav_syllabus and nav_google visible. Config's onCreate starts the service with ContextCompat.startForegroundService, because on newer Android a plain startService from the background can be refused.

The test should log in and open each page through the drawer with performIdentifierAction, idling the main looper each time. The Google page comes second, so the shared check has to read the WebView after each navigation and wait until a URL has loaded. A small assertServerPage helper covers the two checks: the public URL under the host setting, and the Cookie header. The Google page should carry the course session, course_session=alice-7f3a9c, not the syllabus one. For the service, I'll first check that the application's next started service is MelvonorService before building it.